In the selection-handler actions, such as the copy-paths action, parameters still carry opaque names like `hm` for the action context. The names tell a reader nothing about what the parameter holds. They should be readable, e.g. `context`, so the dispatch methods are easier to follow and maintain, with no change in behaviour.

Right now `dispatchValue` and `dispatchItem` in CopyPathsAction take their `ActionContext` parameter as `hm`. Both read `hm.target` and pass it to `copyPathsToClipboard`, together with either the single item from `state.getSingleItem()` or `selection.items`. The name `hm` says nothing. The sibling handlers (AnnotateAction, CopyToClipboardAction, CompareAction) and IgnorePropertyHandler have the same kind of cryptic names, such as `qt` and `wc`. I'm renaming those in the same sweep so that all the handlers read alike.

I'll use `context` here. One catch: the private static helper `copyPathsToClipboard` already calls its own parameter `context` (a `ProjectContext`). That is a separate scope, so nothing is shadowed, but the same name now means two different types within one file. I accept that; it's still clearer than `hm`. This is a pure rename of parameters local to each method. The signatures keep the same types, so overriding and callers are unaffected. A test only needs to confirm the copy behaviour stays the same: a null single item returns early, and multi-item selections copy `selection.items`.